In the emoji picker pager, grid cells sometimes show the wrong emoji or a stale one after scrolling or switching pages. Cells that the grid hands back for reuse keep their old picture and click target. Every cell should always show the emoji for its own position, and tapping it should act on that emoji.

In this adapter's getView, all of the cell setup sits inside the null check on convertView. That covers inflating item_biaoqing, attaching imgClick, hiding the view, and computing index from position plus currPage * 24 to look up the emoji in BiaoQing.getIntance().getBiaoqings(). So when the grid passes back a recycled convertView, the method returns it untouched, still showing whatever position it was bound to before. The fix is to keep only inflation and the click listener inside the null branch, because those are one-time setup, and run the binding every call.

Since binding now runs on reused views, it must first clear what the previous binding left behind. Visibility already starts at INVISIBLE, so a slot past the end of the list stays blank. I also reset the tag to null before binding. The branch where the index is out of range then leaves no stale tag. That matters because imgClick probably reads the tag to decide what to insert, which I still need to confirm. A test should recycle a cell across pages and check its image and tag. It should also check that a trailing empty slot is invisible with a null tag.